The rate-prompt check in the main presenter, which only runs while the user hasn't clicked rate and has seen it fewer than 5 times, doesn't line up with the current course-record storage. It filters and sorts on fields the CourseRecord DAO no longer exposes, and its query calls are unreadable single-letter methods. It should load all finished course records, oldest first by date, through the regular greenDAO query API, so the prompt keeps working.

Right now the branch builds its query with org.a.a.d.f.a(...), filters on CourseRecordDao.Properties.Finished, sorts on Properties.OrderKey, and then chains .b().b(). I can't tell from these names what ordering or terminal call is meant. The CourseRecordDao I'm working against defines Id, Date, DateTime, CourseId, CourseType and Name, so Finished and OrderKey probably no longer exist there. The participate-course presenter and DataService are moving to the same API; the presenter filters on IsFinished and orders by Date, and DataService orders by DateTime. For consistency I'll use QueryBuilder.internalCreate on the DAO, filter with IsFinished.eq(true), sort with orderAsc on Date, and finish with build().list(). I'm also replacing the old imports with Property, QueryBuilder and WhereCondition.

Ascending is a deliberate choice: the paged history query uses orderDesc, but nothing here suggests this counting loop needs newest-first, so oldest-first is fine. I'm leaving the surrounding logic alone, including the CommonUtils.isEmpty guard for an empty result and the CLICK_RATE / RATE_SHOW_NUM gate. A test should insert a mix of finished and unfinished records and check that only finished ones come back, in ascending date order. It should also check that an empty table doesn't break the counting.